The shared test helper that opens a chat from the Messages tab only finds the other user when the chat is still a fresh, message-less match. When a conversation already has a message, it moves to the active chats list and the helper can't open it. Tests that reopen a chat after a message is sent, such as checking that a sent drawing shows up for the other user, need the helper to work in both cases.

Right now `openChat` opens tab 3, casts it to `ChatsListFragment`, and looks only at `inactiveChatsAdapter` for an item whose `user.id` matches `otherId`. It then binds that position against `inactiveChatsRecyclerView` inside `idleUntil`. Once a message exists, the chat leaves the inactive list, so the index is -1, no view holder is ever found, and the assertion fails. I want a media test where the recipient reopens the chat after a photo arrives, so this case has to work.

The fix is to keep the whole binding instead of just the inactive RecyclerView and also search `chatsAdapter`. Its snapshot holds mixed items, so only `ChatsListAdapter.Item.Chat` entries can match, through their `friend.user.id`. That means importing `ChatsListAdapter`. The inactive list should win when it has a match; otherwise I take the active position from `chatsList`. If neither list has the chat yet, the lookup returns null and `idleUntil` keeps polling, so that still works. The doc comment should say both states are covered. Existing callers that open a brand-new match should behave as before, and the new drawing test covers the active path.